The weekday-to-repeat-bitmask helper in TTTools is cluttered with defensive branches for inputs its callers probably never produce. It should be a short loop that plainly matches its documented contract (1 = Monday … 6 = Saturday, 0 = Sunday), so the repeat-mask logic is easy to read and check.

Today `resultWeek` returns 0 for a null list, skips null entries, sends both 0 and 7 to the Sunday bit 64, shifts 1–6 into bits 1 through 32, and silently ignores anything else. I want to reduce it to one rule: 0 gives 64, any other day gives `1 << (day - 1)`. Iterating over the list with a primitive `int` keeps it compact. A separate lookup table or switch would be heavier than this arithmetic. The doc comment should list only 0 as Sunday, though 7 still lands on 64 by the shift anyway.

The guards I drop change behaviour at the edges. A null list, or a null element during unboxing, now throws instead of being skipped. A value above 7 sets a bit beyond 127, and a negative one gives a meaningless shift. So I still need to check that every caller, probably the repeat-day picker and the reminder code, always passes a non-null list of values in 0–6. Tests should pin down that 0 maps to 64, 1 to 1, 6 to 32, all seven days to 127, and an empty list to 0.